The wallet, location and push test class reads heavier than it needs to. The same shared-preferences lookup and notification-manager lookup are written out inline in several places, and small loops and temporaries cover things a single expression could state. A few assertions and setup steps pin incidental details (exact intent flags, a layout's hidden state, extra fields on the fake location fix, an activity being finished) rather than the behaviour each test is about. I want the class trimmed so each test reads as the behaviour it checks, with nothing it verifies about that behaviour lost.

Right now the class has a `savedLatitude()` helper that reads only `last_latitude` from the "AppPreference" preferences. The FCM token test spells out the same `getSharedPreferences("AppPreference", 0).getString(...)` call for `fcmRefreshedToken`. I'll generalise it into a `saved(key)` helper so both lookups go through one path. That removes the copied preference name and mode, which could otherwise drift apart. Similarly, the push test casts `getSystemService(Context.NOTIFICATION_SERVICE)` into a local; a small static `notifications()` helper next to `locationManager()` keeps the two system-service lookups consistent.

Several spots use more ceremony than they need. `instantLeads` iterates the child fragments with a for loop and an early return; a stream with `filter`, `findFirst` and `orElse(null)` says the same thing, and the null result still drives the `waitUntil` in the push test. The uniqueness check over 25 transactions builds a `HashSet` just to count it; `stream().map(getId).distinct().count()` expresses it directly. That lets the `Fragment`, `HashSet` and `Set` imports go. The SOS test can reach `main.profileFragment.sosItem` without a typed local, which drops the `FragmentProfile` import. The wallet view-holder cast can use `var`, which is fine if the test source level is at least Java 10, and probably it is, but I should confirm the build config.

Some steps pin details rather than behaviour. The location `fix` sets accuracy and time. The tests only compare latitude and longitude as they reach the server and preferences, so the fix only needs coordinates and an elapsed-realtime stamp. I'll keep `setElapsedRealtimeNanos`, since a fix without it is probably discarded or treated as stale. In the tracking test, `main.finish()` adds nothing: what matters is the started-service intent, and then the service is built from it directly. The notification tap assertion comparing exact `SINGLE_TOP | CLEAR_TOP` flags ties the test to how the pending intent is built. The target component check already covers where the tap goes. On the empty wallet, `linearLayoutNoDataFound` being visible plus the zero red balance is the behaviour; also asserting `relativeLayoutData` is GONE duplicates a layout detail.

The charges stub currently URL-encodes the JSON array before appending it to the form string. I want to pass it raw, which reads more plainly. The risk is that the `admin` helper sends the body unencoded and the brackets, quotes and commas won't survive. Before relying on this I need to check how `admin` builds and sends the request. The "&" and "=" boundaries are unaffected because the JSON contains neither. If it does break, the assertion that `textViewMyIncome` shows "360" and the charges layout is visible will catch it immediately.

Edge cases to watch: `instantLeads` returning null must still be handled by the existing `instantLeads(main) != null` guard. Calling `notifications()` fresh inside the `waitUntil` lambdas returns the same system service each time, so the shadow's notification list stays consistent. The `saved` helper defaults to an empty string, as before, so a missing value still fails the equality checks cleanly.

No production code changes. The tests should keep pinning the same behaviour: newest wallet entry with its charges breakdown, 25 distinct paged transactions, the empty-wallet balance and colour, the location fix reaching the server and preferences and the fragment ignoring later fixes, the tracking service posting each fix, the push notification's title, text and target, the leads list refreshing, the big-picture notification, and the refreshed FCM token stored on server and device.